The market-units list screen decodes HTML entities in category and value-chain names through a home-grown helper in the `unnamed` package. Other screens are moving to the standard Apache Commons Text escaping utilities. This screen should use the same well-tested library. The goal is one consistent unescaping behaviour across the app, so names containing entities like `&amp;` display the same way everywhere.

Right now `ActivityPortfolioMarketUnitsList` runs both the category name (the header title) and each value chain's name through `HtmlUnescaper.unescapeHtml4` before wrapping them in `RenderedString`. Another file that uses an `unnamed.StringEscapeUtils` is being switched to `org.apache.commons.text.StringEscapeUtils`. So the ad-hoc `unnamed` escaping helpers are being retired in favour of the library. This file should follow, or we keep two implementations that may disagree on edge cases such as numeric entities, unknown named entities or a missing trailing semicolon.

The swap is direct. Commons Text has `unescapeHtml4` with a String in and a String out, so only the import and the two call sites change. The header and button construction stays as it is. One thing to check is null handling. The library version returns null when given null, and I'm not sure what the old helper did or whether `category.name` and `offer.name` can be null in practice. `RenderedString` would then receive null, so that path needs a look. The commons-text dependency must be in the Gradle build, and the old helper can probably be deleted once nothing else imports it. A test should confirm that names containing named and numeric entities render unescaped in both header and button rows.